The search result classes, starting with AudioVisualResult, check constructor arguments for null and compare fields in equals through aq.a_2, a helper with unclear names. They should use Kotlin's standard Intrinsics helpers instead, with no change in behaviour, so readers recognise the checks at a glance.

Today AudioVisualResult's constructor calls aq.a_2.f(audioVisual, "audioVisual") before storing the field, and equals calls aq.a_2.a to compare the two audioVisual values. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. The names say nothing, though, and the same pattern repeats across VenueResult, PersonResult, EventResult and the other results, as well as SectionItem, InboxThreadDoesNotExist and ShowFilterPopup. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that to renaming or wrapping a_2, because a reader already knows the standard names.

In this file I use fully qualified names, matching the other result classes. Behaviour has to stay the same: a null argument still throws, and equals still treats two nulls as equal. I still need to confirm that a_2.f and a_2.a really match the Intrinsics semantics. A test should construct an AudioVisualResult with null and expect an exception, and check that equals holds for equal models and fails for different ones.